The chat voice switch on the settings screen doesn't reflect the saved preference when the screen opens. It should show the stored voice setting, which is on until the user turns it off, so the toggle matches what chat notifications actually do.

In SetUpActivity's setup, the voice row is hidden when ChatHelper reports IM notifications closed, and the other switches get their listeners. I don't see chatVoice being set from the stored value anywhere, so it probably shows whatever the layout default is rather than ChatHelper's isIMVoiceOpen(). The fix is to call chatVoice.setChecked with that value right after the visibility check. Doing it before the listeners are attached matters, because setting the state afterward could fire a change callback and write the value back. The row may be hidden, but I still sync the switch so it is correct if it becomes visible later.

In SetUpActivityTest, after opening settings from the me tab, I'll cast R.id.chat_voice to CompoundButton and assert it is checked. This pins down the default state for a fresh signed-in user. Whether the default really is on still needs a look in ChatHelper.